When a page of results loads with pull set to false, the new items are appended to the caller's list from the background worker thread. Pull-false page loads cover search, category articles, menu categories, recommendations, cached category articles, the carousel and latest articles. The list usually backs what is on screen, so it is changed off the UI thread while an adapter may be reading it. That can cause crashes and inconsistent display. The caller's list should gain the new page's items only on the main thread, before the callback runs, so the callback still sees the updated size. Pull-true loads must keep leaving the list untouched.

Today, inside TaskProcess's background work, each pull-false branch builds a fresh temporary list of ClsHolder items. Inside the same loop it calls add on the caller's list: mArtHolders, mArtHolder, mHolders, mArrReco_Holders, mArtHoldersc, mCarouselHolders or mArtUltmtHolders. That runs on the AsyncTask worker thread. Those lists are what adapters render, so a RecyclerView or ListView can read them on the main thread while the worker is growing them. That is a classic source of index errors and "data changed without notify" crashes.

The fix is to stop touching the caller's list in the background and defer the append to onPostExecute, which runs on the UI thread. I add a field, mAddTo, to TaskProcess. In each pull-false branch I set mAddTo to the relevant caller list after the loop. In onPostExecute, when the task is not cancelled and the result is non-null, I addAll the result's temporary list into mAddTo before invoking the callback. Ordering matters here. The callback already runs after the append in spirit, because the background adds finished before it. A caller that reads the list size in the callback must still see the new items.

I considered posting each add through a Handler from inside the loop. That creates many tiny main-thread messages and still lets the adapter see a half-filled page. I also considered leaving the adds and having callers copy the result themselves, but that pushes the fix onto every caller. A single addAll in onPostExecute is one atomic-looking change from the UI's point of view. It also reuses the list every branch already returns at index 1 of the result array. I checked each of these branches and all of them put their temp list at position 1: arrHoldTmp, arrArtsTmp, mCategHolders, mArrReco_Reco, arrArtsTmp2, mHoldersCarousel and arrHoldTm. So the cast of ((Object[]) result)[1] to ArrayList<ClsHolder> holds. Any other branch of the switch that never sets mAddTo is unaffected, since the field stays null.

Edge cases. The recommendation branch skips articles whose isNull is true, and it adds only the non-null ones to mArrReco_Reco. Appending that temp list therefore keeps the same filtering as before. The branch that calls mCacheC.autoSkipTake still does so in the background, and that call does not depend on the caller's list. With pull true, mAddTo stays null and nothing is appended, which matches the previous behaviour. If the task is cancelled, onPostExecute skips the whole block, so the list no longer gains partial items. Previously a cancelled background run could already have mutated it, so this is a small improvement. The mutation now also happens after isCancelled is checked. If a branch returns a non-null result but fails before setting mAddTo, nothing is appended, which is consistent.

Nothing outside this class should need to change. Callers pass the same lists and receive the same result arrays. Code that relied on seeing items appear in the list mid-load would probably be wrong anyway. Still, code that reads the list from another thread during loading needs a look.

The test should pin down two things. It should use a list that records the thread of every add and addAll, and run a pull-false load such as getArticlesSearchTelvoria. First, every recorded write must come from the main looper's thread. Second, the callback must observe a list size greater than zero, which proves the append happens before the callback fires.